Two problems in the file utilities. When copying files, if a read or write fails partway, the input and output streams stay open. That leaks file handles and can leave the destination locked. Both copy paths should always release their streams, whether the copy succeeds or throws.

Separately, the JPEG rotation lookup ignores files named with the ".jpeg" or ".JPEG" extension, so those photos come out unrotated. It also checks ".dat" twice. Both JPEG extension spellings should get their EXIF rotation read.

Two places in Utils copy a file the same way. Each opens a FileInputStream on the source and a FileOutputStream on the destination, then loops reading a 10240-byte buffer until read returns -1. Only after the loop does it close fos and then fis. If the output constructor throws, fis is never closed. If read or write throws inside the loop, neither stream is closed. Callers that catch the IOException and carry on would pile up open handles. On some platforms the half-written destination may also stay locked.

I'll nest the work in try/finally blocks. I open fis, and a finally closes it. Inside that, I open fos, and its own finally closes it around the copy loop. Opening fos inside the outer try covers the case where creating the destination fails. A try-with-resources block would be shorter. I'm staying with explicit finally blocks because they match the existing brace style and make no assumption about the project's Java language level. The loop itself stays the same, and so does the exception behaviour callers see. I fix both copy sites, since they are near-duplicates. Merging them into a helper would be a larger refactor than this needs.

In getJpgRotation, the extension check tests ".jpg", ".JPG" and ".dat" twice, so ".jpeg" and ".JPEG" fall through and the angle stays 0. I'll replace the duplicate ".dat" check with checks for ".jpeg" and ".JPEG". Mixed-case names like ".Jpg" are still not matched, which I'm leaving alone here.

A test should copy a file and check that the contents match and that the source can be deleted afterwards. It should force a write failure, such as a destination in a missing directory, and confirm the source is not left open. It should also confirm a rotated ".jpeg" file returns a non-zero angle.